During emergency hop interception, when the emergency intercept page URL is not configured, the check treats every URL as allowed, or may crash if the value is null. URLs should only be let through by the whitelist or an actual configured page URL.

In the emergency branch, the code fills sAllowedHopHostSetForEmergency from the hop settings. It then throws StopCheckException(0), which allows the URL, if the host is in that set or if the url starts with getEmergencyInterceptPageUrl(). When the setting is an empty string, startsWith returns true for every url, so the whole emergency interception is skipped. If the getter can return null, startsWith throws a NullPointerException instead.

I'll read the setting once into a local and only apply the prefix test when TextUtils.isEmpty says it has content. That covers both null and empty in one call. A configured page URL still matches exactly as before, and the host whitelist test is unchanged. Tests should pin down three cases: an empty or null page URL no longer lets an unlisted URL through, a configured prefix still stops the check, and whitelisted hosts still pass.